The answer screen's code carries small readability problems. A loop over question data names each item `fragment`, although each item is a question and is used to build a fragment. A cast on a list lookup is redundant. The aim is clearer code that a reader can trust, with no change in behaviour.

In initFragment, the loop variable over `questionData` is called `fragment`. Each element is a QuestionData, though. Its result is checked against "正确" and "错误" to seed `rightSize` and `errorSize`, and it is then passed into a new AnswerFragment. Naming it `fragment` makes that constructor call read as if a fragment were being wrapped in a fragment. I'll rename it `question`. The method's own parameter is `questionData`, so `question` doesn't clash with anything inside the loop. In the reset block, `questionData.get(num)` is cast to QuestionData. In initFragment the list is typed `List<QuestionData>`, and the cast is probably redundant at that call site too, so I'm removing it. If `questionData` there turned out to be a raw type, the compiler would flag it.

This is pure renaming and cleanup. The setResult, setAnswerResult and setOptionString blanking, the counting logic, and the AnswerFragment arguments all stay as they are. I'm tidying ExamQuestionInfoActivity in the same spirit, with clearer local names and the named ImageSpan constant. No new test is needed. It's enough that the existing behaviour still holds: the right and error totals, the opening page, and the exam starting at question one.